The screen's stream metadata callback is still wired to the old loader's listener and static owner helper. It needs to follow the renamed stream info task and the instance-based owner method. A failed status page should store the stream url that failed, not page HTML.

Right now Audio546663DownloadCallback implements StreamMetadataLoader.DownloadListener. On success it calls the static Audio546663.onTrackInfoLoaded(owner, item, metadata). On error codes -3 and -1 it stores the first argument, described as returned HTML, in owner.lastBadHtml. Other codes are dropped. The listener now lives on StreamInfoTask, and the owner exposes onTrackInfoLoaded as an instance method, so the callback has to switch to both. The error callback's first argument is the stream url whose status page failed. That gets recorded so the url is not asked again. I'll rename the parameter and rewrite the comment to match.

I'll keep the field name lastBadHtml for now. Renaming it would touch the owner class and whatever reads it, and that still needs a look. The only-on-minus-3-or-minus-1 condition stays as it is. A test should check two things. A -3 or -1 error sets lastBadHtml to the given url. Any other code leaves it untouched. Metadata should also reach the owner's instance method.